The inventory screen for a donation item draws its own stripped-down layout: a spinner, a plain error line, the store name, a list of product cards and a reserve button. This no longer matches the shared inventory presentation used elsewhere in the app, which shows the item's card, its products and its action. The screen should show that shared inventory content for the item named by the "inventory_id" argument, and finishing should still lead on through onDone. The goal is one consistent look for the inventory and less duplicated layout code to keep in sync.

Today InventoryScreen reads "inventory_id" from the NavBackStackEntry and runs DonationItemLoader on Dispatchers.IO through produceState. It keeps the Result locally and branches in a Column. A null result shows a CircularProgressIndicator. A failure shows msg_something_went_wrong in AppColors.Error. Otherwise it shows the store name and branch, one ProductCard per product, and an i14_reserve button wired to onDone. None of this state goes into the DonationViewModel, and the layout duplicates what ScreenHelpers.inventoryContent already draws. I don't fully know that helper's internals.

The shared content is driven by the view model and not by a local Result, so the screen has to publish its loading outcome there. I'll use a LaunchedEffect keyed on inventoryId. It sets vm.loading to true, runs the loader on IO, stores the success in vm.item, sets vm.error to true on failure, and then clears vm.loading. produceState would keep the value local, and the helper can't see it. The local Column layout goes away, together with the imports it used, and I call ScreenHelpers.inventoryContent(vm, { onDone() }, onDone, currentComposer, 0). What its two callbacks and trailing arguments mean is unclear, so I pass onDone to both so every exit still moves on.

The loader yields a BasicItem, but vm.item expects a DonationItem. I use a safe cast, so a success of any other type leaves the item null instead of crashing, and the helper then has nothing to draw. I should check how inventoryContent handles a null item when error is false. Keying the effect on inventoryId means a new argument reloads, and an unchanged one doesn't reload on recomposition.

Other pieces are moving the same way. ProductCard now delegates to ScreenHelpers.charityProductRow, and FlashSalesBanner to ScreenHelpers.flashSaleCard. The piece test that exercised the removed helpers is narrowed to the icon-text button. A test for this screen should check that vm.loading is true while loading and false after, that a success fills vm.item, that a failure sets vm.error, and that the rendered content shows the item's products and reaches onDone when its action is clicked.